The data provider's table map and database information map come from static, process-wide getters, so every engine in the same process shares one map. Each provider should own its own table information map and database information map, so that engines stay independent and the static getters resolve to the current provider's maps.

Right now getTableMap() returns TableInformationMapImpl.getDBTableMap() and getDatabaseInformationMap() returns DatabaseInformationMapImpl.getDBInfoMap(). Those look like process-wide singletons, so the provider never owns this state. The class map is already an instance field built in initialize(), and the cache containers are per provider. The table and database maps are the odd ones out. I'll hold both as final fields created with the provider and return them from the getters. Unlike the class map, they probably don't depend on the exec provider's settings, so creating them eagerly should be fine. The static getters then have to ask the current provider rather than keep their own instance. That change lives in the two map classes and still needs a look there. I also have to watch for a static getter being called while the provider is still being constructed, which could loop or return null.

A test should check three things. Two provider instances should return different map objects. Repeated calls on one provider should return the same object. The static getters should also return the provider's instance once it is set up.